Converting an extended regular expression to a DFA does not work correctly when some part of it matches no label. An example is a complement class like ~["a","b"] over the alphabet {a, b} used inside a choice or concatenation. The DFA built from such an RE should accept exactly the same strings as the NFA and the other conversions of that RE.

Today setUp in REtoDFABuilder turns the extended RE into a basic RE with ExtendedREToREConverter and then hands the result straight to the case methods. The comment says those methods cover only choice, concatenation, epsilon, Kleene star, label and marker nodes. A class set that matches no label probably comes out of the converter as an EMPTY node. That node can sit anywhere below the root, for example as one operand of a concatenation inside a choice. No case method is written for it, so the followpos-style construction has no correct handling of it there.

I'd rather not teach every case method about EMPTY. Instead I'll run the converted tree through RESimplifier in setUp. I'm assuming the simplifier folds EMPTY away so that it can only remain as the entire tree, and that still needs checking. The whole-tree EMPTY case still needs a look to confirm the builder yields a DFA with no accepting states. A test should build "(~[a,b];b) | a^{1-2};.?" and check that the DFA is deterministic and agrees with the NFA and the round-trip automata. It should accept a, aa, ab and aab, and reject the empty string, b, abb and aaaa.